On phones set to a language that uses its own digits, such as Arabic or Persian, the timestamps and numeric values the app writes into SQL queries and sends to the server may come out in those native digits instead of plain 0–9. Queries can then fail or match nothing, and modified_on values can be rejected or misread during sync. Numbers must always be written as ASCII digits, whatever the device language.

In ReminderModel, the reminder's modified_on is built with String.format("%d", System.currentTimeMillis()). removeReminder also builds two UPDATE statements, one on reminder and one on reminder_for_pet, by formatting modifiedOn with %d. String.format without a locale uses the default locale, and %d localizes digits. On an Arabic or Persian device the number can therefore come out in non-ASCII digits. SQLite probably won't read that as a number, and the server will receive a modified_on it cannot parse. The same pattern appears in PetModel, ScanModel and SynchroModel, so the fix has to be applied across all of them.

When the format string is only "%d", String.valueOf(long) is simpler and never localizes, so I use it there. Where %d sits inside a larger SQL or URL template, I keep String.format and pass Locale.ROOT, which makes the template's intent easy to see. Formats that use only %s with string arguments, like the reminder insert URL, are not affected, so I leave them alone. A test should set the default locale to one with native digits, call removeReminder and the insert path, and check that the generated query and modified_on contain only ASCII digits.